On the community tab, a voice comment does not reliably reach the web page. When the user opens the comment bar from the page and taps the voice icon to record, the text bar hides. Its text field then loses focus, and that closes the whole comment flow, so recording, stopping and posting a voice clip never sends the uploaded audio link back to the page. Text comments work, and voice comments should work as well: the page should receive the uploaded audio URL through the same showSendComment bridge callback. The fragment test should also confirm that the page can ask for the offline screen.

In CommunityFragment, mMessageEditText has a focus listener that calls closeComment() whenever the field loses focus. That is fine for text input. But switching to voice input hides the text bar, and the focused field inside it loses focus along with it. The listener cannot tell this apart from the user dismissing the bar, so it closes the comment state just as recording starts. I expect the pending showSendComment callback then never gets an audio answer, though I still need to check what closeComment() clears. The smallest fix is to make the listener ignore the focus loss while mRecordCommentLayout is visible. Only a focus loss while the recording bar is GONE should close the comment. I prefer this to reordering the show and hide calls in the voice-toggle handler, because it states the rule directly and does not depend on the order in which the views change. Ordinary dismissal, with no recording bar showing, still closes as before.

For the test, I extend the existing text-comment scenario in CommunityFragmentTest instead of adding a new one, since the setup is the same. After the text round trip, I issue a second showSendComment with callback id 5. I idle the main looper to let the tap debounce pass, then tap img_voice and check that ll_recording is VISIBLE. Then I end the recording and post it with btn_end_record and btn_post_record, idling between taps. The upload is asynchronous, so I wait until the last evaluated JavaScript contains "audioUrl". Then I assert that it starts with a showSendComment receiveMessage whose audioUrl points at the test server's /s3/audio/ path. I don't pin the full URL, because the file name is probably generated.

The bottom-bar calls move to ids 6 and 7. In the offline test, after the retry succeeds, I also send showOfflinePage and assert that rl_no_intenert becomes VISIBLE again, so the page-driven path is covered too.